The screensaver reads its slideshow settings through a loader and config type with meaningless names (a static method `H0` on a class `b`, returning an `xc`). Anyone reading `ScreenSaver.init()` cannot tell what is loaded or from where. The goal is for the screensaver code to read clearly as "load the app configuration", with behaviour unchanged.

Today `ScreenSaver.init()` calls `androidx.base.b.H0("")` to get an `xc`. If that result is non-null and its screensaver list is non-empty, it adds each entry's name to the titles and passes each entry's imgurl through `gs.a` into the images. The loader reads the `APP_CONFIG` string from Hawk, using the given fallback. It returns null when that string is empty, or when parsing throws a RuntimeException; otherwise it parses the string with Gson. The problem is the names. Nothing in them says "app configuration".

I'm renaming the class to `AppConfigStore` with a `load` method, and renaming the model to `AppConfig`. The bodies stay the same. Then I update this caller's imports, the local variable name, and the method call. The null check and the size check stay in place, so a missing or bad config still gives an empty banner.

While I'm in `init()`, I'm also dropping the redundant `(Banner)` cast on `findViewById`, since the generic return makes it unnecessary. Other callers of `b.H0` or `xc` probably exist and need a search. `gs` and `vr` keep their names for now. A test should check that `load` returns null for an empty string and for unparsable JSON, and that it parses the screensaver names and imgurls correctly.